The circle detail presenter is hard to read because of its local variable names. In the photo pager's instantiateItem, the inflated page is called `v`, and the click listener's callback parameter, also `v`, shadows it. In onSuccess, the parsed mood detail and the parsed comment page are both called `config`, though neither is a configuration object. These names slow down review and invite mistakes when the code is edited. I want names that say what each value holds. Behaviour must stay exactly the same.

Today `instantiateItem` inflates `R.layout.item_circle_detail_photo` into a local `v`. It finds the `ImageView` by `R.id.phtoto_view`, loads the photo, adds `v` to the container, attaches an `OnClickListener`, and returns `v`. The anonymous listener's `onClick(View v)` parameter shadows the outer `v`, so inside the callback `v` means the clicked view, not the page. In `onSuccess`, both the mood-detail branch and the comment-list branch name their parsed result `config`. Neither holds configuration data: one is a `CircleDetailBean` and the other is a paged `CircleDetailCommentListBean` with `totalcount` and `result`.

The fix is a rename only. The inflated page becomes `pageView`, which removes the shadowing and says what the pager gets back. The detail bean becomes `detail`. The comment bean becomes `commentPage`, because it is one page of results plus a total count. I leave the `onClick(View v)` parameter alone, since the listener signature convention is fine. The odd resource id `phtoto_view` also stays, because it is a layout identifier and renaming it would touch the XML.

I considered extracting helpers or introducing a view holder. That would change structure and widen review for no behavioural gain. A plain rename is small, mechanical, and easy to check line by line.

Edge cases are about keeping semantics. The pager must still call `container.addView` and return the same object it added. The comment branch must still increment `pageIndex` before the `canProceed()` check, so a first load of page "1" still leads to `setPageIndex(2)`. The empty state must still key on `totalcount > 0`, and `isRefresh` must still choose `showComments` or `appendComments`. Every use of `config` in both branches has to switch to the new name, including the `Logger.debug` calls. A missed one would not compile. The later `addComment` branch and anything below it still need a look for similar `config` locals.

For consistency I am also renaming the `inflate` header variable in `AroundPosActivity` to `headerView`, in the same spirit. Tests should show that behaviour is unchanged. The pager's `instantiateItem` should return the view it adds to the container. A successful comment response should advance the page index and set the empty state and total count as before. A refresh should replace the comments and a load-more should append them.